On the property payment order screen, tapping the pay button before the selectable tree has loaded can crash the app. Choosing an item also delivers the "SELECT_CLIP" selection event on a background thread, where updating the screen is unsafe. Both need fixing so payment ordering is reliable.

The click handler for btn_to_payment sets btnToPayment unclickable at once and then goes on to use treeView. If the user taps before treeView exists, probably because the tree data has not arrived yet, the handler dereferences null and crashes. I'll return early when treeView is null. I put the check before setClickable(false) on purpose. The comment says only makePropertyOrder, errorData, onResume or a dialog callback re-enable the button, and none of them would fire after an early exit, so disabling first would leave the button stuck.

The "SELECT_CLIP" subscriber runs on EventThread.IO. A selection handler probably touches views, and that must happen on the UI thread, so I'll switch it to EventThread.MAIN_THREAD. I still need to check that the handler does no slow work that would now block the UI. Tests should cover two cases: tapping with no tree loaded is a no-op and the button stays clickable, and the selection event is handled on the main thread.